Channel-name handling keeps the bracket and technical-mention patterns in NomsChaines, and that class still relies on the project's own MotifRegex wrapper. Other classes are moving their patterns to kotlin.text.Regex. NomsChaines should hold and expose these patterns as kotlin.text.Regex too, so that callers work with one regex type across the codebase. The patterns must match exactly what they match today.

NomsChaines keeps two static patterns. MENTIONS finds technical markers such as fps rates, multi sub, hdr10 and atmos as whole words. CROCHETS finds a bracketed segment up to the first closing bracket. The public getters getCROCHETS and getMENTIONS return them typed as MotifRegex. The rest of the code is being moved to kotlin.text.Regex, in Texte, VersionsTv, LectureConfigGuides, IdentifiantsProches, and, for the RegexMatcher users, LanguesTmdb and DefinitionFilter. Leaving this class on the wrapper would keep the dependency alive and would hand callers a different type from everyone else.

The fix is to swap the import, the field types, the constructors and the getter return types. The pattern strings stay exactly as they are. Kotlin's Regex compiles them with java.util.regex, so the \b boundaries and the [^\]] class should keep their behaviour. That should be confirmed against what MotifRegex did, in particular whether it added any flags such as case-insensitivity. The getters' return type changes, so every caller has to move to Regex's own method names, such as replace in place of remplacer and an explicit limit on split. I still need to check those callers. A test should pin down that "Canal [HD] 50 fps multi sub" loses the bracket and the mentions in the same way as before.